The alarm DAO can't answer the questions that the notification and update code now needs. Given a favorite, there is no way to ask whether it has an enabled dust-level change alarm, or what that alarm's id is. There is also no single query that lists every enabled weather-warning alarm together with the address of the favorite it belongs to. Callers need these lookups so they can decide whether to notify and can build warning requests per location. Without them they would have to assemble the data from several queries.

Today AlarmDao_Impl holds blocking queries that run through DBUtil.performBlocking on a prepared SQLiteStatement. One of them steps through rows and collects integer ids into a list. None of them filters by alarm type together with the enabled flag for one favorite, and none of them joins out to the favorite's address. Alarm type 2 stands for the dust-level change alarm and type 3 for the warning alarm. I'll follow that same shape: the read-only flag true, the transaction flag false, bound parameters, and closing the statement in a finally block.

For the dust check, I'll write getId(favoriteId). It selects the id of the enabled type-2 alarm for that favorite and returns 0 when no row steps. isEnabledDustLevelNotify then just compares getId to 0, so the SQL lives in one place. This assumes alarm ids are never 0, which holds if id is an autogenerated key; that's worth confirming in the entity. If a favorite somehow has more than one enabled type-2 row, only the first one stepped is returned. That seems acceptable, because the check is about existence.

For warnings, getWarningAlarms joins alarm to favorite on favorite_id, then favorite to address on address_id. It keeps only type 3 with enabled = 1 and returns WarningAlarmInfo objects carrying the alarm id, the favorite id and loc1–loc3. That class probably needs to exist in the favorite pojo package with a matching constructor order. Because the joins are inner joins, an alarm whose favorite or address row is missing drops out silently. The loc columns may be null, so the pojo fields should allow nulls. Tests should check three things: the 0 result when no alarm exists or the alarm is disabled, that a type-3 alarm is never counted as dust, and the join output with correct location fields for several favorites.